When sharing a note as an hdoc, a failure while zipping or encrypting the files can still produce a File that is missing or incomplete. That broken file then gets passed on to the share flow. A failed zip or encryption should instead end the share cleanly, with the progress dialog dismissed, rather than handing a partial file to other apps.

Right now `zipFilesWithProgress` and `encryptFileWithProgress` in NoteShareModel catch IOException, log it, and still return the File object. Their comments say the file may be incomplete. So the hdoc share path in ListShareAbilityImpl gets an `encryptedFile` that looks valid and calls `FileProvider.getUriForFile` on it. It then shares something that may be missing or partial. The cleaner fix is to treat IOException as a failure. Both helpers should return null on IOException, the same way they already do for invalid parameters.

Once the helpers can return null for errors, the caller has to handle that. `getUriForFile` should not be called with a null file. I'll guard it so a null `encryptedFile` gives a null uri. That reuses the existing `uri == null` branch, which logs and calls `dismissHdocDialog(true)`, so I don't need a separate error path. I still need to check how the zip result feeds into encryption. A null zip output already hits the null-input check in `encryptFileWithProgress`, so it probably flows through to that same branch. I'll also guard `replaceImageSrcWithCid` against an empty `contentUri`. A test should force an IOException in zipping and in encryption, then confirm the dialog is dismissed and nothing is shared.